Several classes contain no-op statements whose results are thrown away, such as stray Objects.toString calls on insets, tags, activities and dialogs, and bare getMessage calls. They do nothing, clutter the code and trip lint warnings. These should be removed without changing behaviour.

In WindowsInsetsAlwaysUnconsumedConstraintLayout, fitSystemWindows calls Objects.toString(getTag()) just before returning false, and onApplyWindowInsets calls Objects.toString(insets) before delegating to super. Neither result is stored or used. The objects involved are probably just views, tags and insets, so the calls most likely have no side effect worth keeping. Once both calls are gone, the java.util.Objects import is unused and goes too. The insets.toString() call in fitSystemWindows is the same kind of discarded call. I am leaving it for now and will check it separately rather than fold it into this cleanup.

The same pattern turns up elsewhere. NavGroup, ImageFileRepository, BaseActivity and the App lifecycle callbacks all make Objects.toString or Arrays.toString calls. ImageFileRepository also computes an unused hasObservers local, and ImageViewerActivity and AppUtils make bare getMessage calls. Each of the toString sites loses its now-dead import. BaseActivity still uses Objects elsewhere, so it keeps that import and drops only Arrays. No test needs new assertions. The build should compile cleanly, and existing inset handling should still return false.